The AddContractPresenterImpl presenter still imports CommunityRepository and CommunityRepositoryImpl from the old community package, and StringUtils from text. Its null-check helpers come from runtime.NullChecks, and its tracker type is TrackingEvent. Other presenters, such as the confirm-password and community-unblock ones, now use the repository, util and tracking packages, the Kotlin runtime's null-check intrinsics, and TrackingEvent2. This presenter should match them so it compiles against those shared dependencies. Its behaviour must stay the same: the same not-null parameter checks, the same uninitialized-property failures, and no tracking.

Today this presenter validates its constructor arguments with NullChecks.checkNotNullParameter. It checks the view in showData the same way, after casting the incoming Object to AddContractView. Wherever a lateinit-style field turns out to be null, it calls NullChecks.throwUninitializedPropertyAccessException and then throws null. Those fields are the view, nameInputField and addContractButton. getTracker returns TrackingEvent.DO_NOT_TRACK. The repository and string utilities are imported from community and text.

The need comes from how the rest of the codebase is moving. CommunityUnblockDetailPresenterImpl and ConfirmPasswordPresenterImpl now import CommunityRepository from repository. They take Localizer from localization and TrackingEvent2 from tracking. They use kotlin.jvm.internal.Intrinsics for parameter and uninitialized-property checks. ZalvoLixPresenter now gets StringUtils from util. This file still points at the old locations and helpers. Once those go, or once the interface its getTracker overrides changes, it probably stops compiling or drifts from its siblings. AddContractPresenter likely declares getTracker with the new TrackingEvent2 return type, but I still need to confirm that in the interface.

I could keep a local NullChecks wrapper and only fix the package imports. The sibling presenters, though, call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those have the same names and argument shapes as the NullChecks calls here. A straight one-for-one swap keeps the failure messages keyed on the same parameter and property names. It also avoids yet another helper layer. The Localizer import already comes from localization, so it stays as it is. The ConsentsCallback and request-model imports also stay.

Every branch keeps the throw null that follows the uninitialized-property call. That call is declared to return normally, so the explicit throw is still needed for control flow. The showData cast comes before the null check, so a non-AddContractView argument still fails at the cast. A null argument gets past the cast and fails at checkNotNullParameter with the name "view". The addContract path reaches into CommunityRepositoryImpl.service through a downcast of communityRepository. That only works if the implementation moved together with the interface into repository, which I need to check. The hard-coded subscription request arguments are not changed here.

Other code also has to line up. I need to verify that TrackingEvent2 exposes DO_NOT_TRACK and that util.StringUtils has whatever this file calls. The Kotlin stdlib must be on the classpath for this module, which the sibling presenters suggest it is. Any remaining references to the old community, text or runtime packages elsewhere may need the same treatment.

A test should build the presenter with a null repository or localizer and expect a failure naming that parameter. It should call showData with null and expect the "view" failure. It should assert that getTracker returns TrackingEvent2.DO_NOT_TRACK. It should also drive the enable/disable and max-length paths before a view is set, and expect an uninitialized-property exception naming communityMultiLoginAddContractView.